The home-screen test that checks the customer list after searching and sorting reads every adapter row's name, including rows hidden by the search filter. It should check only the rows a user actually sees, so that it tests real filtering behaviour instead of the adapter's contents.

In the base test class, row() measures and lays out the RecyclerView on a 720 by 1280 screen and returns the item view at a given adapter position. shownNames() reuses row(list, 0) just to force that layout, then walks the laid-out children and keeps names from rows whose height is above zero. Borrowing row() is fragile. It also looks up a view holder for position 0 and dereferences it, which would probably throw if the list ever had no row at position 0. In HomeTest, names() goes through every adapter item instead, so it can't tell a collapsed row from a visible one.

I'll move the measure-and-layout step into a private layOut() helper. row() and shownNames() will both call it, and shownNames() will no longer need a view holder. Then HomeTest's search and sort assertions can use shownNames(list, R.id.contact_name). After that, names() and its TextView import can go. The test should confirm that the query "rAV" leaves only Ravi showing, and that each sort gives its expected order among the visible rows.